Several static helpers on DownloadManager carry a stray "2" suffix: saveDownloadInfo2, errorAllDownload2, updateDownloadInfo2, updateOldDownloadInfo2, getDownloadService2 and getVideoDownloadAlbumBean2. Each simply forwards to the module method without the suffix. The names cross over with the module's own saveDownloadInfo2, which confuses callers. The helpers should carry plain names that match what they call.

Today DownloadManager.saveDownloadInfo2 forwards to the module's saveDownloadInfo, and saveDownloadInfoAlt forwards to the module's saveDownloadInfo2. The comment on saveDownloadInfoAlt even warns that the names cross over. The other suffixed helpers follow the same pattern and forward to unsuffixed module methods. Anyone reading this download listener's onStart, onFinish or onFailure paths could assume the wrong persistence route.

I am renaming each forwarding helper to the module method it calls. This is simpler than renaming the module side, which probably has its own callers. saveDownloadInfoAlt stays as it is, and I reword its comment so it no longer speaks of a crossover. Every caller needs updating: this listener, DownloadInfoCallback, PlayModePolicy, BaseVideoCacheManager, PlayVideoViewHolder and its comment, and the two tests. Behaviour does not change, so the existing PlayModePolicyTest and BBDownloadTest should keep passing. It is also worth a search for any remaining callers of the suffixed names.